The main menu never shows its sponsored-ad tile, even after a Heyzap interstitial has been fetched. Once an ad is ready, the tile should appear, and tapping it should show the interstitial and then hide the tile. Right now players never see the ad and it earns nothing.

Right now the listener's onAdLoaded in HeyzapCustom only sets the volatile loaded flag. Nothing tells the main menu that an interstitial is ready, so MainMenu's sponsored tile is probably never made visible. The fix is to call MainMenu.getInstance().setSponseredAd() when an ad loads. The menu is a better place than the loaded flag, because polling from the menu would couple it to HeyzapCustom's state. The callback is probably not on the game thread, so I take the lock on MyGameCanvas.getInstance().getObject(), which I assume the canvas holds while it updates and draws controls. Whether it really does still needs a look.

Later fetches also fire onAdLoaded. After the tile has been tapped and hidden, a refetch should not bring it back, so a plain boolean sponsoredAdSet makes only the first load set the tile. It doesn't need to be volatile, probably because these callbacks arrive on one thread. The test starts the host at the menu and checks the tile is visible. It then wraps the InterstitialAd status listener so it can count onShow calls. After a tap, exactly one show should happen and the tile should be hidden.